The video resolution radio buttons are referenced by opaque ids such as rbResolution108024 and rbResolutiont1080VT. These names say nothing about what each button selects, so the wrong option is easy to wire. The ids should name the actual modes: Auto, Pure, 480p, 720p, 1080i, 1080p and 24p. The value each button sends to the device must stay exactly as it is.

Today VideoResolutionCheckedListener switches on checkedId and calls deviceController.sendVideoTrack with track 1. The value it sends depends on the button: auto sends 0, rbResolution720 sends 1, rbResolution1080 sends 3, rbResolution108024 sends 4, rbResolutiont1080 sends 5, rbResolutiont108024 sends 6 and rbResolutiont1080VT sends 7. The names clash with the values. A button called "720" sends 1, which is the Pure setting, and "1080" sends 3, which is 480p. The stray "t" prefixes make things worse. Reading the code means keeping a mental lookup table.

I am renaming the layout ids to match their modes, in the same order: ResolutionAutoButton, ResolutionPureButton, Resolution480pButton, Resolution720pButton, Resolution1080iButton, Resolution1080pButton and Resolution24pButton. Each case keeps its sendVideoTrack values, so device behaviour should not change. I could add a mapping table, but that would restructure the listener for no gain.

The layout XML has to be renamed in step, or R.id breaks the build. The same renaming applies to the converter, cinema and smoother groups in VideoModeCheckedListener. That listener still compares against hardcoded numeric ids such as 2131165588 and 2131165597. Those probably no longer match any generated id after the rename, so they need a look.

A test should check each button's (track, value) pair.